ReplicationSourceFilter still refers to the volume-connection proto types by their dotted nested names, while the neighbouring matchers and the copy dispatcher now use the $-joined names such as MRCDATAMODEL$VolumeConnection. It should be brought into line so the package builds consistently, with no behaviour change.

Right now ReplicationSourceFilter is a Predicate over MRCDATAMODEL.VolumeConnection. Its isReplicationSource returns true only when getConnectionType() equals MRCDATAMODEL.VolumeConnection.Type.ASYNC_REPLICATION_SOURCE, without checking the deleted flag, and test simply delegates to it. ExternalStorageLocationMatcher, ReplicationDestinationMatcher, ReplicationDestinationCollector and FileStubCopyDispatcher all move to MRCDATAMODEL$VolumeConnection and MRCDATAMODEL$VolumeConnection$Type. The reason for that naming is unclear, but if this filter keeps the dotted form it probably no longer matches the type its callers pass in. I could import the type under a short name instead, but fully qualified references in the same form as the sibling predicates keep the files uniform and easy to compare.

Only type names change. The enum comparison, the ignored deleted flag and the delegation from test stay the same. The other unshown files that still use dotted proto names need a look too. A test should check that an ASYNC_REPLICATION_SOURCE connection matches even when it is marked deleted, that destination and external-storage connections do not match, and that test and isReplicationSource always agree.